The forum creation/edit screen still calls its private save and update helpers by group-era names (saveGroup, updateGroup), even though it builds forums and already calls createForumViewModel.updateForum. This mismatch makes the create-versus-edit path confusing to read and maintain. The helpers and the comment describing them should use forum naming so the screen reads consistently. Behaviour must not change.

In CreateForumFragment, setUpUi reads forumId from the bundle key "form_id". The click handler in onSaveClicked checks forumId.isEmpty(). If it is empty, the screen is in create mode and calls saveGroup. Otherwise it calls updateGroup, which calls createForumViewModel.updateForum with apiKey, the text fields, coverFilePath, profileFilePath and forumId. The helper names, and the comment in setUpUi that mentions them, probably come from a group screen. They no longer match what the fragment does, so I want to rename them to saveForum and updateForum and update that comment to match.

This is a pure rename. Both helpers are private, so the only callers are the two calls in the click handler. Nothing outside the fragment should be affected, though a quick search for saveGroup and updateGroup is still worth doing. I am deliberately leaving the "form_id" key alone, even though it looks like a typo. Renaming it would mean changing whatever code fills the bundle, which goes beyond a rename. There is no new logic to test. The check that matters is that create mode with an empty forumId and edit mode with a non-empty forumId still reach the same view-model calls as before.